The ordering list screen does not behave as a normal Android fragment. Its reload-on-return logic sits in a method named r(), so it runs only if something calls that name, not when the fragment is resumed. Its layouts also come from a separate LayoutRes holder rather than the project's generated R class. The screen should refresh its reservations whenever it comes back to the foreground and resolve layouts through standard resources. The sibling list fragments should match.

OrderingFragment inflates fragment_ordering and builds its ReserveAdapter with lv_item_ordering, both referenced through LayoutRes. Its first-page reload lives in an override called r() that calls super.r() and then loadData(false). The meaning of r() is unclear. If BaseFragment now exposes the standard lifecycle, the refresh belongs in onResume(). That way it fires every time the fragment returns to the foreground rather than depending on a custom hook. I rename the override to onResume(), call super.onResume(), and keep loadData(false) so it still always reloads the first page.

For layouts, I switch the import to com.dorreza.primarylibrary.R and use R.layout.fragment_ordering and R.layout.lv_item_ordering. The ids stay on ResourceIds, since the move is scoped to layouts. OrderFragment, OrderedFragment, RecomandFragment and CollectionFragment move the same way, together with the base-class renames such as getActivity() and getPageName(). So BaseFragment must offer onResume() in step, or every renamed override breaks. A test should confirm that resuming the fragment triggers loadData(false) exactly once, and that the list inflates with the expected item layout.